When I open My Care after people have accepted my follow requests, the list does not reliably show everyone at once. Entries can be missing until I leave and come back, apparently because the screen misses the answer to its own list request. Opening My Care should list every person I follow straight away. It should show the name and gender each person set in their profile rather than only their email. The sleep report opened from that list should also be titled with the person's name. Without this the screen looks empty or out of date right after a change.

MyCareActivitySec currently registers with EventBus in the middle of onResume, after setContentView and setImmersiveBar, and unregisters in onPause. The comment there says the pairing keeps events flowing only while the screen is in the foreground. The list of people I follow arrives as an EventBus event (code 2) answering a request made during onResume. Registering at that point probably leaves a window where the answer comes back before the subscriber exists. Unregistering in onPause also drops any answer that lands while another screen, such as the report, sits on top. Either way the list shows stale or partial data.

I'll register once in onCreate and unregister in onDestroy, keeping the calls paired so EventBus never sees a double registration. I'll leave onPause with just its super call. The other option the code hints at is to keep the onResume/onPause pairing and re-request the list after registering. That still leaves events lost while paused, and it depends on ordering inside onResume, which is fragile. Tying the subscription to the activity's lifetime is simpler and matches what the comment now needs to say. The presenter's onDestroy stays where it is, after the unregister.

There is an edge case. onResume calls setContentView every time it runs, so views are rebuilt on each resume. An event handled while the activity is paused may touch views that get replaced on the next resume. I should check that the handler for code 2 writes to fields or the adapter in a way that survives that rebuild, and that the next resume redraws from the stored data.

The test in MyCareTest needs to exercise the real path. That means opening My Care, applying to Ann and Bob, having both reply, then closing and reopening the screen so it asks for the list fresh. Ann first sets a nick name through /user/updateInfo using the "#belririo#" separator, plus gender 1. On reopening, after one layout pass, the RecyclerView rv_mycare_cares must hold exactly two items. The row containing Ann's email must show "Ann Lee" in tv_item_mycare_name and "1" in tv_item_mycare_gender. I'll look the row up by its text rather than assume an order. The report opened from her row should now show "Ann Lee" in tv_name instead of her address.

I still need to confirm how the name and gender reach the row and the report. Turning the stored nick name into "Ann Lee" is probably handled where the list items are bound. If that mapping is missing, the test will catch it alongside the lifecycle fix. The rest of the flow stays as it is: the follow push accepted from Main, the refusal toast "You cannot monitor yourself", the segments, and deleting from the report.